Tapping a social media entry (Facebook, Instagram, WeChat, Weibo) in the main screen's side menu does nothing when its link is not one of the app's own deep links. Those links should open externally, so users can actually reach the mall's social pages.

Right now each configured AppSocialMedia item gets a click stream from navigationDrawer.findMediaButton, and the subscriber only passes the localized link to callback?.handleDeepLink. That works for in-app routes. An ordinary social media page is not one of those routes, so the tap goes nowhere. handleDeepLink probably already reports whether it recognised the link. I'll use that result instead of trying to guess from the URL in the fragment. I compute item.link.localize() once. If handleDeepLink explicitly returns false, I hand the same string to requireContext().openUrl from the shared app_utils extension, which needs a new import.

One edge case needs a look. When callback is null, the safe call yields null, which does not equal false, so nothing opens in that case either. I should check whether the callback can be missing here. A test should tap a media button whose link is an external page and assert that a view intent for that URL is started. It should also assert that a recognised app route is still routed internally and starts no browser.